The static launcher methods in FastLookUserDetailActivity and several sibling activities take parameters named mactivity, Name, Remark and Link. These clash with normal Java naming and make the launchers awkward to read. Rename them to standard lowerCamelCase without changing behaviour or the intent extras that callers and getters depend on.

Today FastLookUserDetailActivity.start takes mactivity plus capitalised Name, Remark and Link. It builds an Intent, puts each value under the extra keys "Name", "Remark" and "Link", and starts the activity. The capitalised parameter names mirror the extra key strings, which is probably why they ended up that way. In Java they look like type names, and the "m" prefix wrongly suggests a member field. The same pattern appears in the other activities' start methods, so I'm doing them together for consistency.

I'm renaming only the parameters to activity, name, remark and link. The key strings stay exactly as they are, because the Javadoc says they must match the getters below. Renaming the keys as well would be tidier, but it risks silent nulls when an extra key and its getter get out of step. Parameter names don't affect callers, so no call sites need edits. A quick launch test should confirm that getName, the remark getter and the link getter still return the values that were passed in.